The tracking SDK's per-app Config still carries userId, customClientId and customHead. Nothing in this app sets them: the Builder has no setter for any of them and always passes empty strings. The accessors and the app-config callback still read them as if they could vary. I want these dead options gone so that the Config surface shows only what the app really configures: channel, secret key and max cache size. Behaviour must stay the same.

Today TrackApi.Config's private constructor takes six values. The Builder holds userId, customClientId and customHead as private vars that start empty and have no setters, so build() always passes "". Even so, getCustomClientId and getUserId fall back through config?.customClientId and config?.userId. getAppConfig builds an AppConfig that includes customHead from the config. Every one of these paths yields an empty string. The indirection only suggests a configurability that does not exist.

I could add setters and make the options real, but nothing asks for that. The same cleanup is happening elsewhere: GlobalConfigHelper is losing its env and multiProcess parameters in favour of fixed values, and Logger is losing its configurable prefix and hook. So I shrink Config to channel, secretKey and maxCacheSize. getCustomClientId and getUserId become plain functions that return "", each with a comment saying the app sets none. getAppConfig stops passing customHead when it builds AppConfig. That assumes AppConfig has a default for customHead, and I need to check it has one and that the default is an empty string, or the callback output changes. When config is null, the branch through TrackCommonDbManager.commonDao.queryAppConfig stays as it is, so a stored customHead still comes back from there.

Other callers that read config.userId, config.customClientId or config.customHead directly will stop compiling, so I have to search for them. A test should check that getUserId and getCustomClientId return "" with and without a config. It should also check that getAppConfig, with a config set, calls back with the app id, the config's channel and an empty custom head.